The task-complete receiver clears two cache folders under /ImageConverter, .Thumbnails and .temp, but the File variables are named t and t2. These names make the cleanup hard to read and review. It should be readable at a glance without changing what gets deleted.

In onReceive, I build two File objects for /ImageConverter/.Thumbnails and /ImageConverter/.temp under external storage. For each one, if it exists, is a directory, and list() returns a non-empty array, I hand it to FileUtils.deleteDirectory. The logic is fine. The names t and t2 just say nothing about which folder is which. I'll rename them to thumbnailsDir and tempDir to match the paths they point at. The companion receiver elsewhere is getting the same kind of cleanup, with Temp becoming tempDir.

I'm keeping the behaviour exactly as it is: same paths, same three-part condition, same delete call. Folding the two blocks into a loop or a helper would be a bigger change than this readability pass needs. The null-returning list() edge case stays as it is here. Nothing behavioural changes, so an existing test that seeds both folders and checks they are removed should pass unchanged. An empty folder should still be left in place.